The comment list's header, which shows the post, does not refresh when a new post is set on the adapter. It keeps showing stale content until something else redraws the list. It can also be bound before any post exists. It should show the current post reliably and never try to bind an empty one.

Right now setBean in CommentAdapter only stores the SunShareBean. The header view holder reads that field when it is bound, and passes it to haiooCycleItemView.setData before attaching an action listener. Nothing tells the RecyclerView that the header's data changed, so an already-bound header keeps the old post. If the header binds before setBean is ever called, bean is null and gets handed straight to setData. The listener wiring there probably dereferences it too.

The fix has two parts. First, call notifyDataSetChanged inside setBean so the header rebinds with the new bean. Second, guard the header binding with a bean-null check next to the existing mHolder check. I could instead notify only the header position, but I don't want to assume which position the header holds, and notifyDataSetChanged is simple. With a null bean the header just isn't populated on that pass. A test should set a bean after the list is shown and check that the header updates. It should also bind the header with no bean and check that nothing breaks.